The create-organization screen still uses the old analytics calls and the old event bus. Much of the app now records events through one builder, starting with `Analytics.newEvent()` and ending with `track`, and posts app events through `RxBus`. This screen still calls `prop`/`send` and `EventBus2`, so it is out of step and will break once the old entry points go away. It should record the same events, with the same property values, through the current API, and post its finish event on `RxBus`. The funnel analytics and the back-press behaviour must not change.

Today the activity sends analytics from two places. When `viewModel.phoneInfo` resolves, it sends `a_event_add_organization_name_step` with these properties: page, segment, control set to `fromPage`, the organization IDs, and a type that is `a_type_create_org_info_type` when `skipVerifyPhone.value == true` and the phone variant otherwise. After a successful captcha, once `getOrgVerifyCode` has been called, it sends `a_event_create_organization_picture_verification_suc` with page, segment and control. On back press it posts `CreateOrgFinishEvent` through `EventBus2` and then calls `super.onBackPressed()`. Both analytics calls use `prop` and `send`, while the related screens (name fragment, view model, subtask activity) are moving to `putResource`, `put` and `track`.

The real work is choosing the right method for each property, because `prop` covers two different kinds of value. When the value is itself a string resource ID, it has to become `putResource` so it is resolved to text. That applies to page, segment, and the type from the if-expression, since both branches give resource IDs. `fromPage` is a raw value, so control goes through `put`. If I get this wrong, an integer ID gets recorded where a label should be, and nothing at compile time would catch it. The `a_eprop_organizationId` call with `viewModel.orgIDs` stays on `prop` for now. I still need to check whether the new builder keeps that method, or whether it should become `put`. The null case of `skipVerifyPhone` still falls to the phone-type branch, so that behaviour carries over unchanged.

For the bus, I swap the `EventBus2` import for `app.rxbus.RxBus` and keep the same `post` call, so the ordering before `super.onBackPressed()` holds. The view model posts a different `CreateOrgFinishEvent(org)` on `com.lanvaza.util.event.EventBus`, which is a separate bus. I'm leaving that one alone. Any subscriber to the back-press event probably has to observe through `RxBus.observeEvents`, and I still need to look at where those subscribers live so the signal isn't lost.

Tests should check the event names and property maps for both events. Page, segment and type should arrive as resolved strings, and control should be the raw `fromPage`. Both branches of the type choice need covering, including an unset `skipVerifyPhone`. A back-press test should confirm that `CreateOrgFinishEvent` reaches an `RxBus` observer before the activity finishes.